The session info class keeps the colour depth and keyboard mode as named constants, but the code that turns them into display labels and the default constructor use bare numbers instead. A comment warns that changing a constant's value means hand-editing the matching case. It is easy to miss, and the label shown to the user would then be silently wrong. I want the labels and defaults to follow the constants directly, so that a constant can be changed safely and the code reads clearly.

At present the constructor sets colourDepth and keyboardMode to 0. The two switch statements that produce translated labels branch on the literals 1 to 7 for depth and 0 to 3 for keyboard mode. A class comment admits the coupling: change a DEPTH_ or KBD_ value and the case must change too. Nothing enforces that, so one mistake shows the wrong label or "unknown" without any error.

I'll put the constants themselves in the case labels and in the constructor. They are static final ints, so they are compile-time constants that Java allows as case labels. A bonus is that two constants sharing a value would then fail to compile as duplicate cases, where today the clash would go unnoticed. Once the constants are used directly, the warning comment no longer applies and comes out. The mapping has to stay exactly the same. DEPTH_UNKNOWN is 0 and DEPTH_1BIT and DEPTH_2BIT are 1 and 2. I still need to confirm that DEPTH_3BIT, DEPTH_4BIT, DEPTH_4BIT_COLOUR, DEPTH_7BIT and DEPTH_15BIT equal 3 to 7 in that order. For the keyboard, KBD_NORMAL, KBD_NONE, KBD_FILTERED and KBD_NORMAL_FILTERED should equal 0 to 3, and KBD_NORMAL must be 0 so the default does not move.

The fall-through comment still says values outside 1 to 7 show "unknown". That is accurate only while the depth constants keep those values, so I'll recheck it. A test should check that each depth and keyboard constant gives its expected label, and that a new instance reports DEPTH_UNKNOWN and KBD_NORMAL. It should also check that out-of-range values give "unknown".